The award list's pull-to-refresh listener is tied to the SpringView callback interface through unreadable names (c_2, a, b) and to activity helpers that are being renamed. It should use the widget's descriptive refresh and load-more callbacks so it keeps compiling and reads clearly.

Right now AwardRefreshListener implements SpringView.c_2. Its a() method calls SkinBeautyProgramAwardsActivty.loadData(activity, 1), and its b() method does nothing. The other SpringView listeners are moving to SpringView.OnFreshListener with onRefresh and onLoadmore, and they call onFinishFreshAndLoad where they used c(). The awards activity's static helpers are also being renamed to callSetData and callSubmitAddress, so loadData probably becomes callLoadData. If this listener stays on the old names it stops compiling as soon as those renames land.

I am keeping this a pure rename. Refresh still reloads page 1 with no network check, unlike the NetRed and GrassGod listeners, and load-more stays empty. Adding paging or a network check here would change behaviour, and that is not what this task asks for. I still need to confirm that callLoadData exists on the activity and takes the same arguments. A test should check that onRefresh requests page 1 exactly once and that onLoadmore triggers nothing.